The history item detail screen has two problems. On devices whose locale uses a comma as the decimal separator, such as German or French, the screen crashes or misbehaves when formatting distance and other numbers. Separately, the location client keeps running and keeps its listener registered after the screen is closed, which wastes battery and leaks the activity.

In formatDouble, the number is formatted with a DecimalFormat built from the default locale and then parsed back with Double.valueOf. In locales where the decimal separator is a comma, format yields something like "3,14". Double.valueOf rejects that and throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the intermediate string always use a dot, so the round trip works. I could drop the string round trip and round arithmetically instead. Pinning the symbols, though, is the smallest change and keeps the current "0.00" rounding behaviour as it is. A test should run formatDouble under a comma-separator locale and check that it returns a parsed, two-decimal value instead of throwing.

The activity sets up mLocationClient with mMyLocationListener, but nothing undoes that when the activity goes away. I plan to override onDestroy so it unregisters the listener and stops the client before calling super. The null check covers the case where the client was never created. I should still check whether mLocationClient is actually started on every path.